The search screen and the other places that open fragments pass arguments under hand-typed string keys such as "CATEGORY_ID", "PARENT_CATEGORY_NAME" and "VENUE_ID". They pick the transition with bare numbers like 1, and they also use unexplained values: an API-level check against 11 and a category skipped because its ID is 9. One typo in a key silently loses an argument, and nobody can tell what 9 means. The keys, animation modes and special IDs should each be defined once under a meaningful name. Every screen must keep working exactly as it does now.

Today the search fragment reads its category from the arguments under the literal "CATEGORY_ID". When a row is tapped, it builds a new Bundle with more literals: "PARENT_CATEGORY_NAME", "HIDE_SEARCH_BAR", "EVENT_ID", "PAGE_ID", "PAGE_CONTENT", "PAGE_TITLE" and "VENUE_ID". It then calls MainActivity.self.loadView with a trailing 1 for the slide-in transition. The list setup compares Build.VERSION.SDK_INT against 11 before clearing the cache colour hint. The category filling loop skips any model whose ID is 9, and the only comment is "Skip the item with ID 9". The search view, the map fragment and the side panel repeat the same string keys and numeric animation codes.

The problem is not a bug in the current behaviour. The problem is that each key is a contract between two classes that is written down separately in each class. If the writer and the reader of a Bundle disagree by a single character, getInt quietly returns its default, and the screen opens with the wrong content and no error. The magic numbers hide intent: 1 means "slide in", 0 means "no animation", 11 means Honeycomb, and 9 means the deals and discounts category, which has its own tab. The side panel's 33 and the map's 1024 filter bit fall into the same category.

I want each key defined as a public static final String on the fragment that consumes it. SearchDetailFragment already does this with VENUE_ID, so I follow that pattern. Keys shared by many screens (CATEGORY_ID, PARENT_NAME, HIDE_SEARCH_BAR) go on DefaultFragment. Page keys go on PageFragment, and EVENT_ID goes on AgendaDetailFragment. Animation modes become FRAGMENT_ANIMATION_SLIDE_IN and FRAGMENT_ANIMATION_NONE on MainActivity, next to loadView. Service-level IDs such as DEALS_DISCOUNTS_CATEGORY_ID and SIDEPANEL_PAGES_PARENT_ID belong on ISService, so this file needs that import. For the API check I use Build.VERSION_CODES.HONEYCOMB rather than a constant of my own. It already exists and says exactly what 11 means. I prefer this to an enum or a typed argument builder, because it changes no method signatures and keeps every call site readable.

The main edge case is the constant values themselves. PARENT_NAME has to keep the string "PARENT_CATEGORY_NAME", and every other constant must keep its current literal. Some readers in files I do not touch may probably still use the old literal, so a renamed value would break them silently. The same applies to the animation codes: SLIDE_IN must stay 1 and NONE must stay 0, or loadView's handling shifts. The deals category constant must equal 9. The banner branch still dereferences _service.getEvent directly, and I leave that behaviour as it is.

To be consistent, the same replacements go into the search view's click handler, the map fragment's reading and writing of VENUE_ID and EVENT_ID, and the map's event filter bit. The side panel gets the same treatment: its category 33 lookup, its page keys including HIDE_COMPLETE_SEARCH_BAR, its loadView call with 0, and its Honeycomb check. The rest of the project still needs a look for leftover literal keys, so that reader and writer end up on the same constant.

A test should pin down that every Bundle built from a category, page, venue, event or banner tap carries the same keys and values as before. It should also check that the receiving fragment still reads them: the correct category ID, the parent name, the venue or event ID, and the page content. The top-level category list should still omit the deals and discounts category. Navigation should use the same transition codes as before.